The user profile photo grid does not build against the Picasso and Glide APIs because its image-loading calls use unclear method names. Each cell should still show the photo, or the gif for gif items, scaled and center-cropped to a square of the cell size. That keeps the grid uniform.

Today the adapter picks a loader by photo type. Anything that is not a "gif" goes through Picasso, using `.j(cellSize, cellSize).a()` and then `into` with a `Callback`. Gifs go through Glide: a `RequestOptions` with `override(cellSize, cellSize)`, then `.d()` cast to `RequestBuilder`. The names `j`, `a` and `d` are unclear and are not the libraries' public methods. Judging by argument shape and position, they are meant to be resize and center-crop. I'll use `resize` and `centerCrop` on the Picasso side and `centerCrop` on the Glide side.

I'm keeping the two-library split rather than moving everything to one loader. Picasso doesn't play gifs, and changing loaders would alter caching and the callback behaviour. I'll leave the raw `RequestBuilder` cast alone for now. Picasso's `centerCrop` probably needs a target size set first, so `resize` has to stay ahead of it. The other adapters and activities use the same pattern and already have the same renames, along with their imports. A test should check that both a gif and a non-gif item end up square-cropped to `cellSize`, and that the Picasso success callback still fires.